Timesheet errors joined to workflow requests are matched only by date range. An error therefore attaches to any request whose period covers that date, including requests for other employees or companies. The full iterator query also leaves out the workflow module. Errors should link only to the correct employee's requests, and synced rows should carry every key column.

The query that pulls errors together with req_number joins timesheet_errors to workflow_requests using only a.item_date between b.start_date and b.end_date. The where clause filters b.company_id and b.req_source, but nothing ties a.company_id or a.emp_id to the request. Any employee's error that falls inside another employee's request window gets joined, which produces duplicates and the wrong req_number. I'll put company_id and emp_id equality into the join condition itself rather than just adding more where predicates. That keeps the join correct in shape, and the date range stays as the last condition.

getFullIteratorString filters on wf_module_id but never selects it. The row mapping probably expects the key columns in order, so I'll add wf_module_id after item_date. I still need to check that the column reader matches that position. A test should have two employees with overlapping request periods and confirm each error gets only its own req_number.